The strategy classes declare their local term variables with redundant casts on null, such as `(IStrategoTerm)null` and `(IStrategoConstructor)null`. This clutters code people read and maintain. These initializers should be plain null, with no change in behaviour.

In `transform_0_2.invoke`, the locals `t_20`, `t_19` and `t_7` are each initialized with a cast null. The cast does nothing: assigning an uncast null to a variable of type `IStrategoTerm` or `IStrategoConstructor` compiles the same way and has the same meaning. Every variable is reassigned before it is read. `t_20` gets `term` and `t_19` gets the constructor test result right away. So the cast is only noise, and IDEs flag it as a redundant cast. I drop the cast and keep the explicit null initializer. Removing the initializer entirely could bring definite-assignment errors on some branch of the generated-style control flow, so I leave it in place.

The same pattern appears in the sibling strategies: `type$Atts_0_0`, `type$Name_0_0`, `wdl2m3_0_0`, `transform_0_1`, `weight_0_0`, `weighed$D$T_0_3` and `transform$At$Each_1_1`, including its nested block locals. I clean them all in one sweep so the style stays consistent. No new test is needed beyond a clean compile and the existing strategy tests passing unchanged.